If I put two of the drill-clock enable/disable widgets on the home screen and tap one, the setting flips but only the tapped widget redraws. The other keeps its old enabled or disabled image, so the screen now shows two states for one setting. Tapping either widget should flip the shared setting and refresh every instance, so all of them always match what is stored. Just placing a widget must still leave the setting unchanged, and tapping either widget again must flip it back and redraw them all.

The current provider test places a single widget and clicks its `widget_enable_disable_button`. It then checks that the resulting `ACTION_APPWIDGET_UPDATE` broadcast carries exactly that widget's id as the first entry of `EXTRA_APPWIDGET_IDS`. So the click path is built around the one widget that was tapped. The click intent names only that id, the update that follows reaches only that widget, and `DrillClockEnableWidgetUpdateService` redraws only it. The `DRILL_CLOCK_WIDGET_ENABLED` preference is shared, though, so every other instance is left showing an image that no longer matches the setting.

The fix belongs where the click intent is built in the provider. It should carry every id this provider owns, not just the tapped one. The provider can probably get that list from `AppWidgetManager` through its own component name. Then the update that follows a click goes through the normal update path for all widgets, and the service draws each of them from the preference. I prefer this to firing one broadcast per widget, or to having the click handler redraw the others itself. It keeps the single "click means flip, then update these ids" flow that already exists, and adds no second drawing route.

There is a catch about when the list is captured. If the id list is fixed into the PendingIntent when a widget is drawn, a widget drawn before a later one was added could hold a short list. Because the pending intents probably share a request code and flags, the extras of the last one drawn may win or be ignored, depending on the flags. I need to check which flags the provider uses. I also need to make sure that, by the time anyone can tap, each widget's intent lists all the current ids.

Flipping the setting must still happen only on a real click, never on the plain update that placing a widget sends. Whatever tells a click apart from a normal update has to survive the wider id list. The test keeps the assertion that creating the widgets leaves the preference key absent.

The test has to change in step with this. It will create two widgets and check that both start with the enabled drawable. It will click the first widget and expect the broadcast to list two ids and the preference to become false. It will then click the second and expect the preference back at true. After each step, both widgets must show the matching drawable. I'll add small helpers to find a widget's button and to assert one image across several ids, so the test reads cleanly. With two widgets, more than one update service start is likely queued, so the helper that runs the service has to drain every pending start. It must check that each start targets `DrillClockEnableWidgetUpdateService` and stop when `getNextStartedService` returns null.

Clicking a different widget each time matters. A fix that only worked from the most recently drawn widget would pass a test that always clicks the same one. This version exercises both widgets and checks that the images on both update.